The global field in MyApplication that holds the signed-in user's account name is called `lastSyncTime`. Code that reads it looks like it is passing a timestamp. For example, the BG1 receiver sends it as the "UserName" request parameter, uses it as the preferences key for the strip region hosts, and passes it as the user argument to device-log and strip-usage uploads. The misleading name makes these call sites hard to review and easy to misuse. The field should carry a name that says it is the current user name, everywhere it is used, with no change in behaviour.

In this receiver the static `MyApplication.lastSyncTime` is used in several places. It is the second argument to `DeviceLogsUpload.postDevicesLogs`. It is the key passed to `SpCloudUtil.getStripRegionHost` and to `SpManager.put` when the three "_user_strip_region_host" entries are stored. It is the "UserName" entry in the strip-usage params. It is also the user argument to `setStripsUsage`. Nothing here treats it as a time. The splash screen assigns it from `UserSPUtil.getUserName`, and its own comment already says it "holds the stored user name". The login screen assigns it from `userAccount`. So the value has always been the account name, and only the identifier is wrong. That mismatch is the whole problem. A reader of `params.put("UserName", MyApplication.lastSyncTime)` has to stop and check whether a bug is hiding there.

I'm going to rename the field to `userName` and update every reader and writer. I considered a second field, or a getter that returns the old one, so that callers could move over gradually. Keeping two names for one value invites someone to assign one and read the other, and that breaks exactly the preference lookups above. I also considered leaving the name and adding a comment at the declaration. That does nothing for the dozens of call sites where the confusion actually happens. A straight rename is mechanical. The compiler will flag any site I miss, because the old name will stop existing.

Scope is the main risk. The field is used well beyond this receiver: `BG5Callback` has the same strip-host and upload code, `SplashActivity` reads and clears it, and `UserLoginActivity` sets it and passes it to `transferData` and `downloadUser`. Other files probably use it too. The declaration in MyApplication has to change with all of them. I also want a project-wide text search for "lastSyncTime" afterwards. That should catch log strings and comments, such as the splash comment that names the field, and any reflective or string-based access. A genuine sync-time concept may exist elsewhere, for example around the `TB_SyncTime` table. I need to make sure I don't touch anything that is really a timestamp. I should rename only references to this one static field.

Stored data is unaffected. The field's value, not its identifier, is the key for `SpManager` and the `TB_USERTOKEN` lookup, so existing preferences and rows resolve exactly as before. The empty-string check in the splash screen and the reset to "" when `deviceName` is empty keep the same logic under the new name. The apostrophe escaping in the token query also stays as it is.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down the observable contract. After login with a given account, the strip-usage request carries that account in "UserName". The region hosts are stored and read back under that account. The device-log upload receives the same account. A test should also cover the splash flow. An empty stored name must still route to the welcome screen, and a populated one must still resolve the user's tokens.